On the "pay for another" screen, the total amount to pay and the bottom send button are not tied to the screen's pay model. Setting the model on the screen's binding only stores it: the amount text never shows the model's total price, the button text never follows the model's bottom text, and tapping the button does not start the send-to-friend flow. The screen should show the current amount and button text, update both as the model's values change, and send to the friend when the button is tapped. Without this, the screen cannot be used to ask someone else to pay.

Right now the binding for this screen knows four views by index: the root LinearLayout at 0, and the checkbox, llCoupon and topview at 1, 2 and 3. It is built with zero local fields. setPayAnother only assigns mPayAnother, with no dirty flag, no property notification and no rebind. onFieldChange has an empty switch and returns false. executeBindings clears the dirty flags and does nothing else. So whatever PayModel the activity hands over, nothing on screen reacts to it. That is the cause: the binding has no link from the model's values to any view.

I want two TextViews bound: one shows payAnother.totalPriceLiveData and the other is the send button, which shows payAnother.bottomTextLiveData and calls payAnother.sendToFriend() on click. Both need fields of their own, mboundView1 and mboundView2, at indices 1 and 2. That moves checkbox, llCoupon and topview to 3, 4 and 5, and the view count passed to mapBindings becomes 6. The super call now declares two local fields, totalPriceLiveData as 0 and bottomTextLiveData as 1, and the named views are taken from the new indices. The layout file has to carry the matching expressions and the model has to expose getTotalPriceLiveData, getBottomTextLiveData and sendToFriend. I still need to check both of those.

For dirty tracking I am using four bits. 0x1 is the total LiveData, 0x2 is the bottom text LiveData, 0x4 is the model itself, and 0x8 is the full invalidation, which invalidateAll now sets in place of 0x1. The amount text is refreshed under 0xd (its own LiveData, the model, or invalidate). The button text is refreshed under 0xe. The click listener depends only on the model, so it is reset only under 0xc. setPayAnother now sets 0x4, notifies the property and requests a rebind. It passes 251 as the property id directly. I should check that this matches the generated BR id for payAnother, and probably use the BR constant instead. onFieldChange accepts only fieldId 0, which is a change in the LiveData's value, and only local fields 0 and 1. It marks 0x1 or 0x2 and returns true.

I considered having the activity observe the two LiveData values and set the text and listener itself. That would split the screen's wiring between the layout and the activity. The other screens changing alongside this one, such as the small ticket order detail and the cold carload layout, keep their bindings in the binding class, so keeping it here stays consistent. updateLiveDataRegistration runs on every execute, so swapping the model moves the observers over to the new LiveData objects rather than leaving them on the old ones.

Edge cases. With a null model, both texts become null and the click listener is cleared, so nothing points to an old model. A LiveData that holds null also gives null text. LiveData changes only reach the binding if the activity sets a lifecycle owner on it, and I need to check that the activity does. The click lambda captures the local payAnother from that execute, which is correct because the listener is rebuilt whenever the model changes.

A test should pin down four things. After setting a model and executing pending bindings, mboundView1 shows the total and mboundView2 shows the bottom text. Posting new values to either LiveData updates only its own view. Clicking the button calls sendToFriend exactly once. Setting the model to null clears both texts and the listener. It should also check that checkbox, llCoupon and topview still resolve to the right views after the renumbering.